Host screens configure the embedded map's chrome with their own flag names: show zoom controls, compass, scale bar, back button, map-type toggle, terrain bar and the location buttons. PiriMapChrome does not accept those names. Hosts should be able to build a chrome from their flags without translating each one by hand.

PiriMapChrome's primary constructor takes the library's own flags, such as compassEnable, zoomControlEnable, myLocationEnable and settingMapEnable. The hosts think in terms of showZoomControls, showCompass and so on. I want a secondary constructor that takes the host names and maps them onto the primary one. Compass and zoom controls map one to one. My-location shows only if the track-location, location and my-location buttons are all enabled, so those three are AND-ed. The scale bar, back button, map-type toggle and terrain seek bar have no flag in this class, so the constructor accepts them and ignores them. The KDoc has to say that plainly so nobody expects them to take effect.

Every parameter defaults to true. That can make a call with no arguments ambiguous against the primary constructor, which also has all defaults, so I need to check whether some host call such as PiriMapChrome() stops resolving. Java callers of PiriMapChromeOverlayUtil get @JvmStatic. A test should check the AND logic: turning off any one of the three location flags disables myLocationEnable. It should also check that the flags the class ignores leave equality unchanged.